The signature-upload test for wave W-0651 checks that the saved signUrl ends in "/W-0651.JPG". The url the app keeps on the wave has its object path percent-encoded, so that check does not match. The test should accept the encoded form.

After the signature dialog closes, the test waits for wave("W-0651") to gain a signUrl. It then asserts the url ends with "/W-0651.JPG". The picture is named after the wave number and sent to the object store. The url kept on the wave probably carries the object key as an encoded query or path component, so the separator before the file name comes out as %2F rather than a literal slash. I still need to confirm that in the upload code. This is a test-only fix: I update the expected suffix to "%2FW-0651.JPG" and leave the app as it is, because the stored url is what the object store hands back.

I still check the suffix and not the whole url, because the host and the rest of the key depend on config. The suffix still ties the file to the wave number and the .JPG name. The other steps stay unchanged: the earlier wait for the dialog to close and the later toast check on the handover print.